The vertical drag total in TrackSampler's sampling loop comes out wrong. For each pointer change it accumulates the wrong float from the packed 64-bit value, which is probably the horizontal component. Drags should sum the vertical (Y) component so downstream tracking sees correct vertical movement.

In the loop, each change matching the down pointer is fed to the tracker. Then dragY grows by a float decoded from the packed long that x1.t_2.g(change, false) returns. Right now it shifts that long right by 32 and decodes the high half. The same loop passes Y to predictor.onSample as the low 32 bits of changePosition. That suggests these packed offsets, like positions, keep Y in the low half, so taking the high half probably picks up X. A variable named dragY should follow the same convention, so I mask with 0xFFFFFFFFL before toInt and Float.fromBits, and fix the comment to say low 32 bits.

Masking first is not what keeps the sign bit of the float intact, since toInt already keeps the low 32 bits, bit 31 included. Negative upward drags then still sum correctly. Whether the high-half convention appears elsewhere for g still needs a look. A test should feed changes with different X and Y deltas and check that dragY equals the sum of the Y deltas only, including negative values.